After searching in the news list and then picking Inicio from the drawer, the home grid stops opening sections. Leaving a search through the drawer should collapse the search box so that tapping a home tile such as Eventos opens that section again under its own title.

Today NoticiasTest only checks that filtering by text or date narrows the list and that clearing it restores it. Nothing covers what happens when the user leaves the news screen through the drawer while a search is still open. The probable cause is that the search box stays expanded past the trip home and gets in the way of the grid. I want a regression case that searches "feria" (one hit), goes to Inicio through the drawer, opens "Eventos" from the grid, and asserts that the current fragment is FEventos and that the toolbar title reads "eventos".

The drawer has to be driven the way a user drives it. The old Pantallas.abrirCajon called onNavigationItemSelected directly, which skips the real tap path. So this test relies on the shared abrirCajon in AppTest, which clicks the actual drawer row. It also needs the FEventos import.